The order-list tabs (comments, paying, sending, return, history) crash in two situations. One is when the order-list request fails after the user has already left the screen. The other is when the server sends back something that is not valid JSON or that has no data section. Both paths should be handled without a crash. A bad reply should show the usual connection-error toast. A failure that arrives after the screen is gone should simply be dropped.

Right now `onFailure` in OrderCommentFragment calls `getActivity().runOnUiThread(...)` without checking anything. The comment above the call even says it relies on the fragment still being attached. OkHttp calls back on a worker thread, so by then the fragment may be detached, and `getActivity()` returns null and throws. On the success path, `parseJson` passes the body straight to `gson.fromJson`. Malformed text throws `JsonSyntaxException` on that worker thread. An empty body or JSON without a `data` object probably gives a null bean or a null `getData()`, and then `handleMessage` dereferences it in `MSG_FILL_DATAS`.

I'll return early from `onFailure` when `getActivity()` is null and update the comment to match. In `parseJson` I'll catch `JsonSyntaxException` and set `orderShopBean` to null. I still send `MSG_FILL_DATAS`, so every failure case goes through one check in the handler. That check treats a null bean or null data as an error, shows the existing `R.string.conn_error` toast if the activity is still there, and breaks out before the adapter is built. I prefer this to catching exceptions broadly or toasting from the worker thread because the decision stays on the main thread, where `getString` and `Toast` belong. The handler also needs its own attachment guard, because the message can arrive after detach.

PayingFragment, SendingFragment, ReturnFragment and HistoryOrderFragment use the same pattern and need the same edits. Tests should cover five cases: a failure after detach does not crash, non-JSON text shows the toast and builds no adapter, JSON without `data` behaves the same way, an empty body behaves the same way, and a valid reply still fills the list.